The quote sheet's countdown logic lives only inside its effect, so nothing else can run the same timer. It should be runnable on its own, with identical behaviour: seconds left on the server's clock, floored at 0, ticking once a second, and still while refreshing.

Today QuoteCountdownEffect.run does all the work inline. If isRefreshing is set it returns without touching secondsLeft. Otherwise it loops. Each pass computes quote.expires_at minus (System.currentTimeMillis() / 1000 plus serverOffset), floors the result at 0, and writes it to secondsLeft. It stops once the value reaches 0 and otherwise waits 1,000 ms. Any other place that needs the same expiry countdown, probably the trade screen's quote renewal, would have to copy this loop and risk drifting from it.

I'll move the loop, unchanged, into a callable QuoteExpiryTimer that takes the same four inputs: isRefreshing, quote, secondsLeft and serverOffset. The effect then just builds it and invokes it. The delay import goes with the loop, and the unused completion parameter stays as it is. Keeping the arithmetic identical matters for a few cases. A quote that has already expired should write 0 once and stop. A refreshing run should write nothing at all. serverOffset is added to local time, not subtracted. A test should pin that secondsLeft counts down to 0 and stops on a short TTL, and that it stays untouched while a refresh is running.